The feed screen tests cover a followed user's plain video post but say nothing about flips, the short videos the app uploads through a separate endpoint. A followed user's flips has no test showing that it reaches the feed as a flips row with its author, text and uploaded cover frame, or that it is bound to the feed's shared player. The feed test should cover both kinds side by side, including the row layout each one gets, so that a regression that drops flips or renders them as plain video posts gets caught.

Today the video test in FeedTabTest registers ann and uploads one video post the way the app does: it calls posts/uploadPost with a single clip.mp4 media entry, reads the media uuid out of the uploadIds part of the reply, and sends posts/uploadMediaFiles a multipart with the file under that uuid and an 8×6 solid 0x3366CC JPEG under uuid_preview. bob follows ann and signs in. The test then opens the feed and waits for at least two items. It scrolls to position 1 and casts the row to VideoItemViewHolder. It checks the title and description, checks that the row's player is the FeedFragment's view tracker player, and waits for the preview bitmap to show the uploaded colour.

Flips go through posts/uploadFlips but use the same media upload step, so the app's real flow for them is the same two calls with a different first path. I want the upload sequence in one private helper that takes the path, the text and the token. Calling it twice, once for "my clip" and once for "my flips", keeps the test body short and keeps both uploads going through the identical code the app would use. I considered copying the inline block for flips, but the duplication would hide the one thing that differs, which is the endpoint.

With two videos and whatever item sits at position 0, the wait becomes itemCount >= 3. I should not assume which of the two lands at position 1 and which at 2. The feed's ordering of a post against flips is not something this test means to pin down. So I take positions 1 and 2 through the existing row helper, cast both to VideoItemViewHolder, and key them by description text. The key set must be exactly "ann my clip" and "ann my flips". That asserts both arrived and that each description carries the author prefix, as the old assertion did.

A flips row is probably also a VideoItemViewHolder, so the cast alone cannot tell the two kinds apart. The item view type can. I ask each holder's bindingAdapter for getItemViewType at its bindingAdapterPosition. I expect R.layout.item_post_video_other for the clip and R.layout.item_publication_flips_other for the flips. This relies on the adapter using layout ids as view types, which the expected values assume. If the adapter does otherwise, the assertion will say so plainly.

For each row I then scroll to its position and idle the main looper. I check the title is "ann" and that its player is the feed's view tracker player, since both kinds should share the one player. Last, I wait for the preview drawable's pixel to be near 0x3366CC and assert it, so neither falls back to a placeholder. The near helper's tolerance of 8 per channel stays as is, to absorb JPEG rounding. One edge is that the holders are fetched before scrolling. If a holder were recycled in between, its binding position could change, but with three items it is likely that all stay laid out.

Nothing outside this test file needs to change. The class comment should describe both the video post and the flips, and the test name should say rows in the plural.